The `amount` currency formatting helper takes a parameter named `shouldHideLeft`, which does not say what it does. Rename it to `removeZeroFraction`, so it is clear that the flag drops a zero fractional part. Update callers such as the gift card snackbar messages to match.

The gift card snackbar strings for "applied to order" and "added to account" format the redeemed amount with `amount.amount(currency, shouldHideLeft = true)`. Reading the call site, I can't tell what "hide left" means. Judging from how it is used, it probably strips a zero fraction, so a whole amount shows without ".00". The extension's definition still needs a look to confirm that before I commit to the new name. I'll rename the parameter to `removeZeroFraction` rather than add a separate overload or a wrapper. A wrapper would keep the confusing name alive.

Because both calls here pass the argument by name, every other named call site in the project also has to change, or it won't compile. Positional callers are unaffected. Nothing about the output should change. A test could check that a whole amount like 10.0 formats without its fraction when the flag is true, and that 10.5 keeps its fraction.